The gate helper classes that the dynamic text widget relies on have been renamed and regrouped across the project, and several methods on them now go by new names. TextWidget2 still imports and calls the old classes and methods, such as BuildGate, LogUtil, FeatureGate, IntGate, QuizDialogLauncher, FeatureFlags, GatedLog and DebugGate.isBlocked, so it no longer lines up with the rest of the codebase. The widget should build against the current helpers and keep the same checks in render, onMeasure, showText and the layout setup, with the same arguments and the same exceptions.

TextWidget2 wraps its main lifecycle points in guard calls. render checks a gate before calling super.render, clears the text, then checks DebugGate before returning true. The layout-params setup ends with a FeatureFlags check. onMeasure checks FeatureGate first, then IntGate or QuizDialogLauncher depending on whether the TextView text is empty. showText opens with LogUtil and ends with GatedLog after it computes paddingTop and paddingBottom. Each guard takes a StringDecoder.decode result built from an empty byte array, a numeric literal, or both. When the guard returns true, the method throws a specific exception type.

The problem is only in the references. The helper classes have been regrouped under new names. Neighbouring code, such as NotificationInfo, FileCache and DeviceInfoBuilder, already imports AdRequest2 in place of GatedLog, l111Il1lI1 in place of BuildGate, IIlI1Il1lI in place of LogUtil, and I111I11Ill in place of QuizDialogLauncher. This file still points at the old names. I will switch it to the same set: l111Il1lI1, IIlI1Il1lI, lIIlI111II and l1I11l11ll from androidx.core.location, I111I11Ill, LogGate from androidx.interpolator.view.animation, and AdRequest2. Each call site gets the method name that now holds the matching behaviour, for example ll1I1lII11, removeVerticalAccuracy, Ill1lIIlIl, Il1IIlI1II and logWarnLong. DebugGate keeps its class but is called through warnMessage. The names are unclear, so I will check each pairing against its parameter shape, (String, long), (String), (int) or (long), rather than trust the name.

One alternative is to leave thin forwarding classes under the old names so this file needs no edits. I am not doing that. The other files have already dropped those imports, and keeping two names for every gate makes later readers guess which one is current. Editing the call sites directly also keeps every class in the project on one vocabulary.

I have to be careful about name collisions. lIIlI111II exists in more than one package: NotificationInfo fully qualifies androidx.constraintlayout.widget.lIIlI111II, and FileCache imports a recyclerview adapter one. Here the import must be the androidx.core.location class that replaces FeatureGate. LogGate also has a namesake under the recyclerview adapter package, and this file needs the androidx.interpolator.view.animation one. The class I111I11Ill exposes several methods, IlII1Illll elsewhere and Ill1lIIlIl here, so I must pick the int overload that matches the old QuizDialogLauncher.isBlocked(9452). ThrowingLogChecks appears in these imports with its name unchanged. Its methods have been renamed in other files, but this file imports it without calling it, so nothing changes there. The StringDecoder arguments, the numeric literals and the exception types all stay exactly as they are.

Beyond this file, the further files that reference the old helpers probably need the same treatment. I still need to check whether anything else imports BuildGate, FeatureFlags, IntGate or the other old names before they can go away entirely. DynamicTextWidget2 and the TimeoutListener contract are untouched, so the overridden signatures and their throws clauses stay the same.

For tests, the first requirement is that the module compiles with no remaining imports of the old classes. Behaviourally, when every gate returns false: render must clear the TextView text and return true; onMeasure must set a measured size of zero width and the given height for empty text, and the full width and height otherwise; and showText must still produce the same paddingTop and zero paddingBottom. It is also worth pinning each gate to its exception: a tripped gate in onMeasure's empty branch still raises InvalidObjectException, and the one at the end of showText still raises InvalidAlgorithmParameterException.